The client app can't use its own login and registration screens. The shared activity binding module always binds the platform's LoginActivity and RegisterAccountActivity injectors, so every component that includes it gets the platform versions. The client's app should inject its own login and register presenters, view models and validators instead.

ActivityBindingModule includes the BindingModule of both LoginActivitySubcomponent and RegisterAccountActivitySubcomponent. Each of those adds an AndroidInjector factory into the map keyed by the activity class. Any component that pulls in this module therefore already has a factory for LoginActivity and RegisterAccountActivity. A second binding under the same ClassKey would be a duplicate map key, which Dagger rejects. So the client can't swap in its own subcomponents while these stay in the shared list.

I'll take the two entries out of ActivityBindingModule and register them per component. AppComponent2 keeps the platform's Login and RegisterAccount binding modules next to Splash. StudioComponent binds the new Studio login and register subcomponents, which use the client's LoginActivityModule, RegisterAccountModule, PresentationBindingModule and ValidatorModule. This follows how Splash is already bound per component. It is better than overriding or excluding modules, which Dagger doesn't support cleanly.

Any other component that probably relies on ActivityBindingModule for these activities still needs a check, otherwise injecting LoginActivity or RegisterAccountActivity there fails at runtime. A test should check that each component resolves exactly one injector per activity, and that the Studio component injects the client's presenter.